A snapshot from the FX player does not hold the frame on screen. The pixels are read before the current frame is drawn, so the saved image is the back buffer as the last swap left it. GL leaves that buffer undefined, and on many devices it comes out black or holds a stale frame. The saved PNG should hold the frame that is being shown. Also, the "snapshot saved" toast should only appear when an image file was really created. The test host should be able to check the captured pixel content, not just the image size.

In the player's frame callback the texture is updated, and then, if mTakeSnapshot is set, mDisplaySurface.readPixels() runs before mFullFrameBlit.drawFrame. At that point the back buffer holds whatever the previous eglSwapBuffers left, which GL does not define, so the capture can be black. The fix is to move the read after drawFrame and the glViewport call, and before swapBuffers, while the back buffer still holds the new frame. I am not trying to read the front buffer or keep a copy of the last frame. Reading right before the swap is the standard way, and it costs nothing extra. While I am in that block I also guard the toast on pngStream != null, because newImageFile can return null and the writer then writes nothing.

The existing SnapshotTest only checks the PNG's 640×360 size, so it passes either way. To make the ordering visible I model the buffer in the host. A static sDrawn flag is set by a shadow glDrawArrays and cleared by the HostEGL eglSwapBuffers shadow. A HostGLES20 shadow, extending ShadowGLES20, fills the ByteBuffer passed to glReadPixels with 0xff only while sDrawn is true. Otherwise it leaves the buffer alone, which the host takes as black. That requires the buffer to be a ByteBuffer, which readPixels probably allocates, but this still needs a check. The flag is volatile because the GL callback and the test can run on different threads.

The test registers HostGLES20 in its @Config and asserts that pixel (0,0) is Color.WHITE. That pins the read to after the draw and before the swap.